The home screen no longer shows a free upcoming tips list, so the tips test that still opens that list to check answer unlocking cannot pass. The test needs to cover only the winners-page path and the premium path.

Today the test `answersUnlockOnWinnersPagesFreeTipsAndForPremium` starts the home screen and opens tips from `R.id.rvFreeUpcomingTips`. It asserts that "Toss" shows as locked and "Winner" shows "India" because that stat is marked free. It then presses back, waits for idle, and goes on to Matches, then Winners, then `rvPastPredictions`. The free upcoming section is being removed from the home screen. The other changed file drops its `LinearLayoutManager` import, which probably came from setting up that list. So this block now points at a view that no longer does what the test expects.

I will delete the free-tips block and the back-navigation that followed it. I will also rename the test to `answersUnlockOnWinnersPagesAndForPremium` so the name matches what it checks. The `u1` prediction setup with its free "Winner" stat stays as it is, and the winners and premium checks further down stay unchanged. Whether the free flag still matters elsewhere needs a separate look.